On the event video page, choosing a category whose only month has no files opens an empty grid holding a lone month header instead of saying no video was found. A failed FTP listing just closes the dialog silently. Both cases should tell the user what happened.

Right now the clean-up pass in EventVideoFragment sets `size` to the last valid index and marks a header for `delete` only when the next entry is also a header. A list with one entry gives `size == 0`, so the loop never runs and a single header survives. The list is then probably treated as non-empty and the grid opens with nothing in it. I mark a lone header before the loop instead of reworking the loop bounds, which are correct for longer lists. Checking `size == 0` first also keeps `get(0)` from running on an empty list, where `size` is -1. With the header gone, the existing empty-result path should show the no-video toast. That still needs a check.

In `onFail`, I show a long toast built from `link_ftp_server_error` with the code, and LoopVideoFragment gets the same change. A test should delete the only month's EVENT and ADAS folders, open collision warning, and assert the `no_detected_video_file` toast appears and `sub_menu_root` stays visible.